The ad service class that wraps AdMob is harder to read than it should be. The rewarded video ad is held in a field whose name calls it a view, though it is not one. The flag that tracks whether a video played to the end has a cryptic abbreviated name. The default banner size is built from bare numbers that mean nothing on their own. There are also needless temporary variables. I want this cleaned up so the code says what it means, with no change to how ads are sized, loaded, shown or reported.

The service keeps the rewarded video in a private field, m_RwAdView, typed RewardedVideoAd. It is set in CacheRewardAdByInfo from MobileAds.getRewardedVideoAdInstance and read in ShowRewardAd, IsReadyRwAd, DestoryAd, ResumeAd and PauseAd. The listener also clears it on close and on load failure. A RewardedVideoAd is not a view: it is never added to a layout, and the real view in this class is the banner, m_BnAdView. With both names ending in "AdView", a reader expects the rewarded object to behave like the banner. I'll rename it m_RwAd everywhere it appears. Because the field is private, the rename stays inside this class. A quick search for the old name across the project is still worth doing in case anything reaches it by reflection.

In getAdObj, any sizeTp other than 2 or 3 produces new AdSize(-1, -2), and the comment has to explain that this means full width with automatic height. The SDK already has named values for this, AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. Using them makes the code carry its own meaning, so the comment no longer needs to restate the numbers. Those constants should equal -1 and -2. I'll confirm that against the SDK version the project builds with, because if they differ the banner size changes without anyone noticing. The static m_adSize, and its being overwritten on every call, stay as they are. The comment about that still holds.

The listener's flag is_com records whether onRewardedVideoCompleted fired after onRewardedVideoStarted. The close handler uses it to send what = 3 for a finished video and what = 4 for one closed early. The name doesn't say any of that, so I'll rename it isCompleted. It is private to the anonymous listener, so only its three uses change. The comment above it already describes its role and can stay.

Two small tidy-ups come along. In getDefaultId, appInfo is declared null and then assigned on the next line. Declaring it with its value does the same thing, and it is still only used inside the try. In the main-thread runnable of CacheRewardAdByInfo, the temporary adId only passes showInfo.m_adInfo.m_AdPara to loadAd, so I can pass that field directly. The null-then-post sequence, the test-device branch on CoreMain.m_admTestId, and the empty catch blocks all stay untouched. This is a readability pass, not a behaviour change, and mixing in fixes would make it harder to review.

I considered going further: fixing the DestoryAd spelling, or renaming the public methods to lower camel case. Those names are public and probably called from elsewhere in the project, possibly from a bridge layer, so renaming them would ripple outward and risk breaking callers that aren't checked at compile time. I'll leave public names alone and limit this to private state and local variables.

No behaviour should change, so the tests should pin down what already happens. A sizeTp outside 2 and 3 should still give a full-width, auto-height AdSize, while 2 and 3 give BANNER and MEDIUM_RECTANGLE. After a started-then-completed video, closing should send what = 3 to the callback. After a start with no completion, closing should send what = 4. ShowRewardAd should return false and leave m_callBack unchanged when nothing is loaded. After close or load failure, IsReadyRwAd should see a null instance and trigger a new cache request.